When an indoor map is shown, the route actor picks the floor to draw routes on from the renderer's last-used key, not from the floor the user has actually selected. Routes can then be drawn against the wrong floor, or against a value that does not follow the floor picker. The routes should follow the user's chosen floor. When no floor has been chosen, they should fall back to the first floor known for the current indoor resource.

In createRouteActor, three message branches build the same work pair in the same way. Each looks up the resource string for the current index and defaults the floor key to the first key in tileRenderer.indoorRangeMap for that resource, or "" when there is none. It then overrides that default with asRenderer.getLastKey() whenever that value is not "nothings". The trouble is the source of the override. getLastKey reflects whatever key the renderer touched last, which is probably not always the floor the user picked. The renderer also exposes selectedFloor, which is the value that actually tracks the user's choice. The renderer's API around indoor state also seems to be in flux, since the arrow layer is moving off resolveIndoorKey(selectedIndoorId) to getResourceString(getCurrentIndex()).

I keep the structure exactly as it is and only swap the override source to asRenderer.selectedFloor in all three branches. Fixing just one would leave the branches disagreeing about which floor is live. The "nothings" sentinel stays the meaning of "no floor chosen", so the fallback to the first indoorRangeMap key, or "", is unchanged. The surrounding try/catch still turns any failure into a null work item. I should still check that selectedFloor really starts as "nothings" and is never null or empty when nothing is chosen. Otherwise the sentinel test would let an empty key through.

A test should pin both paths. With selectedFloor at "nothings", each branch should pair the current resource string with the first floor key of that resource. With a floor selected, each should use that floor even when indoorRangeMap lists a different first key.